The image selector screen does not reliably show the picture grid: its fragment's layout may never be inflated or its views bound. The screen's event-bus subscription uses unclear calls, so it may not close after a crop or map-choice event. Both should work.

Right now the activity builds its fragment with Fragment.instantiate on ImageSelectorFragment's class name. That creates the plain base class. The class that inflates fragment_image_selector, binds mGridView, mCategoryText and mFolderListView, and calls afterViews is the subclass ImageSelectorFragment_. BaseFragment supplies no view, so the instantiated base class probably shows nothing. I'll add the existing imageSelectorFg instance instead. I still need to check that this field is created as the generated subclass, for example through ImageSelectorFragment_.builder(). Before adding it, I'll give it the bundle with setArguments. That bundle carries max_select_count, select_count_mode, show_camera and default_result, and afterViews reads them all. The arguments have to be set before the transaction commits, because setArguments on an already-added fragment would probably throw.

The event-bus calls are a separate problem. eventBus.a and eventBus.b have unclear names. I'll use the named register and unregister on the greenrobot EventBus, matching what the base classes set up. A test should open the screen and confirm the grid fills and the camera cell follows show_camera. It should also confirm that posting the crop or map event finishes the activity.